The recharge list presenter still uses the base framework's old names for the request callback, the scheduler helper, the model and view fields and the context, plus the old "load complete" view callback. The framework and its other presenters now use a new naming, so this presenter should use it too, so that it builds and stays consistent. Paging and refresh behaviour must not change.

Right now, loading the recharge list resets `page` to 1 on refresh and calls `presenterInstance.getList(page)`. It applies `RxSchedulers.applySchedulers(view2)` and subscribes with a `RequestCallback` built from `activity` and a null dialog. `onNext` passes the result to `view2.showRechargeList` and then increments `page`, and `onComplete` calls `view2.onLoadComplete()`. The base presenter and the arms utilities now expose `mModel`, `mView`, `mContext`, `RxUtils` and `BaseSubscriber`. The same rename goes into the sibling list presenters (point, invoice, repair, activity) and into the recharge presenter, so I do it here in the same mechanical way rather than adding a local adapter or keeping aliases.

The view callback also becomes `finishLoading()`. The recharge list contract and the views that implement it probably need the matching rename, and that still needs a look. I keep the order inside `onNext` exactly as it is, with `page++` after `showRechargeList`, so a load that delivers nothing still repeats the same page. A test should check that refresh resets to page 1, that the page advances only after a delivered result, and that `finishLoading` runs on completion.